Endless scrolling on the home video list misbehaves at its edges. When the server returns an empty later page, the "no video found" view appears over videos that are already loaded, and every further scroll asks for that same empty page again. After a failed page load, scrolling never tries again. Pull-to-refresh tells the list it changed before the data is actually emptied. A response that arrives after the view is gone can crash. Paging should stop quietly at the end, resume after a refresh or sort change, and recover from errors.

Right now `loadVideos` sets `loading` and resets `page` to 0. When a response has `totalCount == 0` or a null or empty video list, it always makes `mErrorView` visible and leaves `page` unchanged. On a later page that puts the empty state over a full list, and the next scroll requests the same page forever. `showError` hides the loading views and shows a toast, but it never clears `loading`, so the scroll listener probably stays blocked until a refresh. In the refresh listener, `adapter.notifyDataSetChanged()` runs before `videos.clear()`. The adapter is therefore told about data that is about to vanish, and it can bind rows that no longer exist. The empty branch also touches `mErrorView` without checking it, and it is probably null once the view is destroyed.

My fix keeps the empty-state view for page 0 only. An empty later page instead marks the end of paging with `lastPage = page > 0` and keeps the error view hidden. I prefer this to advancing `page` on empty results, because that would keep requesting pages past the end. If `mErrorView` is null I return early. Clearing `loading` in `showError` lets the next scroll retry the failed page, since `page` still only advances when data arrives. The end flag must be reset wherever paging restarts: in `loadVideos` and in the sort-change path that sets `page = 0`. In the refresh listener I clear `videos` before notifying the adapter. The same pattern is being applied in PopularFragment and VideoListActivity. I still need to check that the scroll listener here actually reads `lastPage`.

A test should pin down several things. An empty later page leaves the list shown, keeps the error view gone, and stops further requests. An empty first page shows the empty view. A failed later page is requested again on the next scroll. Refresh and sort change both resume paging. A response that arrives after the view is destroyed does not crash.